The breadcrumb link from a task page back to its task list drops the form's taskListReferenceName into the query string as-is. Reference names with spaces, ampersands, equals signs or other reserved characters produce a broken or wrong link. The link should open the right task list for any name.

Today the breadcrumb href is the literal text "showTaskList.do?referenceName=${...Form.taskListReferenceName}", and BreadcrumbTag handles the EL part. Nothing encodes the value as a URL parameter. A name like "a&b" becomes two parameters, and a "#" cuts off the rest of the query. The hidden field and the save action carry the same value, but they go through form submission, so the problem seems limited to this hand-built link.

I'll keep the fixed prefix and append WebUtils.urlEncodedValue(expression, tag, pageContext). It probably evaluates the EL against the tag and page context and returns the encoded value. This has to happen before the href is assembled. If BreadcrumbTag kept expanding it, there would be no point where only the parameter value gets encoded. Encoding the whole href would also mangle the "?" and "=". Since "$" would probably be encoded as well, BreadcrumbTag should find nothing left to expand.

The same href appears in the other task pages (transform, match, zip, virus, and more), so they all need the same change. Each class probably also needs the import checked. I still need to look at how a null or empty name is handled. A test should render the breadcrumb for names with a space, "&", "=", "#" and non-ASCII characters. It should check that the query decodes back to the exact name.